On the QR-code activation screen, two things go wrong. If WeChat is missing or unsupported, the "正在打开微信..." wait dialog stays on screen. Tapping "授权" on the camera-permission prompt opens the scanner without ever asking for camera permission. The dialog should always close, and that button should really request the permission.

In the WeChat login click handler, I show a wait dialog through showWaitDialog. Then, only when isWXAppInstalledAndSupported(WXapi) is true, I call doWXLoginReq and dismiss the dialog. If the check fails, nothing dismisses it, so the user is stuck with the spinner. Moving dialog.dismiss() outside the if closes it on both paths. Whether the support check already gives its own feedback still needs a look.

The permission rationale dialog has a positive button labelled "授权" (authorize). Right now it builds an Intent to ScanActivity and starts it for SCANNIN_GREQUEST_CODE without the permission being granted. I'm replacing that with ActivityCompat.requestPermissions for Manifest.permission.CAMERA using CODE_FOR_CAMERA. Presumably onRequestPermissionsResult already handles that code and launches the scanner once the permission is granted, but I need to confirm it. I also need to confirm the imports are there.

A test should check two things. The wait dialog must close when WeChat is absent. Tapping "授权" must trigger the system permission request, not open the scanner.